When the file box screen is recreated (for example after rotation or process restore), its pages do not come back properly. The system re-instantiates page fragments and needs a no-arg constructor. Even then, each page should keep its own filter, so the pictures page does not start listing documents.

Today FileBoxPageFragment has only a constructor that takes filterType and a file list. It stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. That fails here, because none exists. And even with one, mFilterType would fall back to its default, so a restored page would lose its filter. I'll add an empty public constructor. I'll also have the existing constructor put filterType into an arguments Bundle, which the framework keeps across recreation. In onCreateView I'll read it back with mFilterType as the fallback.

The file list can't reasonably go in the bundle, so a restored page starts without mFileInfoList. I still need to check how the adapter or activity refills it after recreation. A test should build DontalkFileBoxActivity, recreate it, and confirm two things: the documents page lists minutes.pdf again, and the page at index 1 (pictures) does not show it.